The screen classes carry a lot of awkward boilerplate: throwaway local variables that only alias a field, and float sizes written as double literals cast to float. In SkinBrowserScreen, the forward page step uses a temporary and an if/else, while the backward step right beside it is a single conditional expression. I want these spots cleaned up so the code reads plainly, with exactly the same behavior.

In SkinBrowserScreen.updatePage, the backward branch assigns page with one ternary that wraps from 1 to pageCount. The forward branch declares nextPage, sets it to 1 when page equals pageCount and to page + 1 otherwise, then copies it into page. That is the same wrap-around logic as a ternary, so I collapse it into a mirror of the backward line and drop nextPage. The wrap condition stays exactly page == pageCount, and loadScreenshot and the label update afterwards do not change. In layoutWidgets, values like (float) 48.0d become 48.0f. These literals convert to the same float values, so the label sizes do not change.

I am keeping this a pure readability pass. I am not moving the page arithmetic into a shared helper, even though ViewScreen does the same wrap with a hard-coded 4, because that would widen the scope. The same cleanup applies in ViewScreen, MainMenuScreen, CashHud, RateScreen and ShopScreen: inline alias locals, write cast double literals as float literals, and drop redundant parentheses. A test should pin down the paging: forward from pageCount goes to 1, backward from 1 goes to pageCount, and the label reads "page/pageCount" after each step.